Three payment problems need fixing and covering with tests. When the server keeps refusing a payment confirmation, the app retries without end and the user never hears back. It should give up after a few tries and say the server failed. A QR code whose recipient matches no known company quietly picks the last company in the list. It should pick none, so paying asks the user to choose a recipient and no order is created. A user with no saved addresses cannot open invoices. The screen should still load and show its category selector.

In PaymentViewModel, checkPayment calls itself again whenever saveExtra fails or answers without an explicit success. Nothing caps this, so a rejected confirmation loops forever and no message ever reaches the user. When a QR code is matched, the indexOfFirst lambda assigns company for every element it visits. If nothing matches, company is left as the last element, and payment goes ahead with the wrong recipient. In InvoiceViewModel, selectedAddress = list.first() throws on an empty address list, and categories.first() throws the same way. A user with no addresses therefore cannot reach the invoice screen.

My fix caps the confirmation at five attempts, waiting a second before each retry, and then posts server_error_try_later. The company is now taken from the matched index with getOrNull, so a miss leaves it null. The invoice code switches to firstOrNull. The fragment also has to set the category selector back to visible once options arrive, because an earlier empty state hides it. I could rebuild the QR match as a plain find, but keeping companyIndex as the single source and deriving company from it keeps the two from drifting apart.

In this test file, the current waits after pressing the payment button compare TinkoffAcquiring.lastPaymentOptions?.order?.orderId with server.payments().singleOrNull()?.orderId. Before anything happens both sides are null, so the wait passes at once and the assertions that follow race the request. I want the condition to require a non-null orderId on the server side that equals the acquiring order's id. Both payment tests need that.

For the retry cap, I extend the paid-order test. After the success message, I change the server's stored orderId to "ORD-unknown" so every saveExtra is refused. Then I feed handlePaymentIdExtra an Intent carrying extra_payment_id and wait until a second message appears, which must be server_error_try_later. That needs the android Intent import. Each retry is delayed by a second, so idleUntil probably has to advance the scheduler's clock as well as drain it; that needs a check. For the unknown recipient, I rewrite the account number in the QR text so it matches no company. I wait for the amount to fill in, press the payment button, and expect "Выберите получателя" with no payment registered on the server. For the invoices case, I clear the account's addresses, open the bills screen from the scanner, and wait until InvoiceFragment's category selector shows "Жилищно-коммунальные услуги". That proves the screen loaded and the selector was filled with that category.

Edge cases: an empty category list should also survive through firstOrNull. A confirmation that succeeds on a later try must still report success. A fee must not be requested while the amount is invalid. I leave the other cleanups outside this file alone in the tests: disposables added to the view models, bill chips cleared before being re-added, the date adapter rebinding rows, and the guard for a recreated fragment without payment options.